When a permission is denied and the user agrees to open the system settings page, the requesting code never learns what happened once the user comes back. The settings page is started with a request code, but its result does not reach the permission request inside a SuperActivity, so the outcome is never reported. The returning result should reach that request.

SuperActivity's onActivityResult calls super and then forwards the result to each BasePage in baseViews, working on a copy of the list and wrapping each call in try. A PermissionRequester is not a page. After the OK pick it starts the settings page with request code 10010 and reports the denial at once only when there is no superActivity. So inside a SuperActivity it waits for a result that no code hands it. Registering the requester as a BasePage would be wrong, since it has none of a page's lifecycle. A single public permissionRequester field on SuperActivity is enough, and onActivityResult forwards to it, when it is non-null, before the pages.

PermissionRequester has to set that field just before starting the settings page. Its own onActivityResult probably needs to check for request code 10010 and report the outcome. It should likely also clear the field afterwards; I still need to check that. A test should show that returning from settings reaches the requester. It should also show that a null field is skipped and the pages still get the result.